The recent-file row's thumbnail background is built with a project-local rectangle shape, `ShapeDefaults.rectangle`. Other Compose screens are being moved to the standard Compose Shape API. This row should use the stock rectangle shape too, so that shape handling is the same across the UI and doesn't rely on a private default.

In `RecentFileRow`, the 52-unit thumbnail box is clipped with `Shapes.rounded(8.0f)`. Its background is then drawn through `androidx.compose.foundation.a.b` with `colors.thumbnailBackground` and `ShapeDefaults.rectangle`. The background only needs a plain rectangle, because the clip that comes before it already rounds the corners. The custom rectangle constant is probably the odd one out, since the related `QuotaPanelContent` code is switching its `RectShape rectangle` to a `Shape` from `RectangleShapeKt.getRectangleShape()`.

I'll use `RectangleShapeKt.getRectangleShape()` and import it. This is what the neighbouring code is moving to, and it drops the dependency on the local default without changing what gets drawn: the background is still rectangular inside the rounded clip. I leave the rounded clip alone. It is worth checking whether `ShapeDefaults.rectangle` still has other users before anyone removes it. A screenshot or layout test of the row should show the thumbnail still filled and still clipped to rounded corners.